The service controllers get their Android context through an oddly named accessor, getContext2(). These controllers include the abstract CpServiceController and subclasses such as the Anghami, iHeartRadio and Pandora controllers. The "2" suffix gives no hint of what makes it different, and it reads as a leftover next to the normal naming. I want every call site to use a plainly named context accessor, getContext(). Behaviour should not change: network checks, toasts, dialogs, tab views and adapters must get the same context they get today.

Across CpServiceController, getContext2() is the one way the code reaches a Context. isNetworkConnected uses it to fetch the ConnectivityManager and report only Wi-Fi as connected. The login path uses it to show a CustomizedToast for Deezer when the cpm source is non-empty. createView casts it to Activity for ServicesTabView.createTabActivity, and the menu-list path hands it to createAdapter when no adapter exists yet. The subclasses lean on it heavily for dialogs, inflaters, resources and casts to Activity or MainActivity.

The fix is a mechanical rename of every call to getContext(). I am not keeping getContext2() around as an alias. Having two names for the same thing is the confusion I want gone. The accessor itself probably lives in BaseServiceController or higher. I still need to check that getContext() there returns the same object getContext2() did, and that no subclass already defines a getContext() with different meaning, because that would silently change which context these calls receive. The casts to Activity and MainActivity depend on that object being the hosting activity. If the two accessors differ, those casts would fail at runtime, not at compile time.

Because the old name is removed, every caller in the project has to move together. That covers the Anghami, iHeartRadio and Pandora controllers and any other user, or the build breaks. A test should pin down that isNetworkConnected still returns true only for a connected Wi-Fi network. It should also check that the tab view and adapter are still built against the activity context.